The binding classes in the payment module, including ComposeActivityPaymentBinding, do not extend the real data binding base class. They extend a placeholder base class and import helpers from an unnamed package, so they cannot work with the Android data binding runtime. They should extend the standard androidx data binding base class and use its helpers, so the layouts bind and inflate correctly.

Right now ComposeActivityPaymentBinding imports DataBinder and DataBindingUtil from a package named unnamed. It extends DataBinder, and both deprecated inflate overloads call DataBinder.<ComposeActivityPaymentBinding>inflateInternal. The four-argument form takes the root, attachToRoot and component. The two-argument form passes null and false. That package is not the androidx data binding library, so the class is not a ViewDataBinding. Code that expects one, probably DataBindingUtil lookups and the binding subclasses, will not accept it. The fix is to import ViewDataBinding and DataBindingUtil from androidx.databinding, change the superclass, and point both inflateInternal calls at ViewDataBinding. The layout id, argument order and explicit type witness all stay as they are. I'm not writing an adapter around DataBinder: the classes already follow the ViewDataBinding shape, with a component, root and field-count constructor and static inflate and bind methods.

The same swap has to go into the sibling bindings in the module: LayoutHeaderSingleBinding, ContohBinding, LayoutPaymentMethodBinding, CourseActiveLayoutBinding and LayoutNavigationRecyclerviewCydevoClubBinding. LayoutPaymentMethodBinding also needs ViewStubProxy from androidx.databinding. After that, I still need to check that nothing else in the project imports from unnamed. A test should inflate compose_activity_payment through the inflate methods and bind. It should check that the result is a ViewDataBinding and that the ComposeView field is non-null.